The event-screen test uses loopback addresses as the event links it gets from the server. Loopback base URLs are now handled differently elsewhere in the app, so the test no longer checks the ordinary case. It should use ordinary external-looking links, so that it still shows that tapping an event opens its link and adopts that link unchanged as the base URL.

eventRowsComeFromTheServerAndOpenTheirLinks builds the menu from two '#'-separated lists, one of names and one of URLs. It opens the event screen and checks that the rows "1", "Sale", "2" and "Race" are there. It then taps "Race" and expects the last started activity to be .OpenUrl, and AppConfig.getBaseUrl() to equal the race URL exactly. Those URLs currently point at loopback. Loopback is probably now treated specially when it becomes the base URL, so the exact-equality assertion would fail or would end up testing that special handling. This test is about server-provided event links, not loopback handling.

I don't want to weaken the assertion or make it expect a rewritten value. Instead I'll swap both fixture URLs and the expected base URL to a reserved example domain, keeping the /sale and /race paths and the '#' separator. The test then pins down that a normal link passes through unchanged. Any loopback-specific behaviour should get its own test, and other tests that use loopback fixtures still need a look.